The savings top-up confirmation presenter no longer fits the rest of the app. It still points at the old gateway and savings-detail locations and uses reactive types with unclear one-letter names. It also uses an old device-id accessor and header setter, and old lifecycle method names, all of which the neighbouring presenters are also dropping. The goal is for this presenter to build against the same gateway, savings account model, RxJava subscription types, request-header API and start/stop lifecycle as its siblings. Both the initial top-up call and the OTP-confirmed top-up should behave as they do today.

Right now ConfirmPresenter imports ApiGateway from the data.remote package and takes a SavingsAccountDetail from data.model. It keeps its pending network calls in a field of type c_2, fills each one from an object of type l, and uses methods named a and c. Those names are unclear and say nothing about what they do. Both requestInitTopup and the OTP-driven topup method stamp the header with MFPApplication.c() and setServiceCode. The presenter answers the LifecycleListener hooks through subscribe and unsubscribe. Neighbouring presenters are moving to the gateway package, rx types, getUniqueDeviceId and setProductCode, so this class is the odd one out and will stop building once the old pieces go.

The fix is to line the class up with those siblings. ApiGateway comes from com.melsavex.lienviet24h.gateway. The account model becomes SavingsAccount3, which TransferPresenterImpl is also switching to. The container becomes rx.subscriptions.CompositeSubscription, and each call returns an rx.Subscription that is added with add. Calls start with subscribe(callback) instead of a(callback). I keep the two callback classes, InitTopupCallback and TopupResultCallback, exactly as they are; TopupResultCallback still receives the otp so it knows which screen to report to. Header building switches to MFPApplication.getUniqueDeviceId() and setProductCode(item.getCode()). Source type and source id are set the same way as before.

I could leave the unclear reactive names in place behind a thin adapter, but that only spreads two vocabularies across the presenters. OpenCreditPresenterImpl, TransferPresenterImpl and BillConfirmPresenter are all switching to spelling out the rx types directly, so I do the same. For the lifecycle I rename subscribe/unsubscribe to start/stop, as TransferPresenterImpl is also doing. The LifecycleListener interface probably declares those names now, and I need to check that, because the @Override annotations will fail to build if it does not. start stays empty, since requests only begin on user action.

In stop I keep the null check on the container. I call clear rather than unsubscribe on it. clear drops and cancels in-flight calls but leaves the CompositeSubscription usable, so a presenter that is stopped and started again can still add new requests. Whether a later start needs to resubscribe anything is moot, since nothing runs there.

Other code has to move with this. Whatever creates ConfirmPresenter must now pass a SavingsAccount3. I need to confirm that this type offers getAddMoreAmount and any other getters buildDetailList relies on. The header classes behind TransferAmountRequest and SavingsTransferRequest need setProductCode, and ApiGateway in its new package must still expose initTopup and topup with the same envelope shape. The client header names, savInitTopupSavingsPart and savTopupSavingsPart, stay as they are.

A test should pin down three things. First, both requests carry the unique device id and the item's code as product code, along with the saving's source type and id, and initTopup carries the account's add-more amount. Second, the otp reaches TopupResultCallback untouched. Third, calling stop cancels outstanding subscriptions without throwing when nothing has been issued, and a request issued after stop is still tracked by the container.